The data model no longer builds against the reorganised helper code. The enum helpers, error logger, string helpers and the purchase-intent listener interface now live in different packages under new names. The listener's callback is now called when a buy intent arrives, and the settings screen and the new billing screen already implement it that way. The model also has to act as the map's location source, so the map can attach its listener while it shows the user's position and detach it afterwards. Everything else should behave exactly as before.

Today the model pulls its helpers from the old places. It imports EnumUtils for appFeatureLevelValues and ordinal, ErrorLogger from app.log, StringUtils from common, and LocationListener from app.location. It overrides onLocationIntent(PendingIntent) with an empty body. Those homes are gone. The helpers now sit at app.util.EnumSupport, app.logging.ErrorLogger and app.text.StringUtils. The listener interface sits at app.billing.LocationListener, and its method is onBuyIntent. SettingsFragment and the new BillingActivity both already implement onBuyIntent, so the model has to match the same contract or the build fails.

The enum and logger changes only swap the import, or the class name at the call site. EnumSupport keeps the method names appFeatureLevelValues and ordinal, so the constructor still reads the stored level, guards it with i < 2 and falls back to 1. setFeatureLevel still writes the ordinal under app_feature_level_key. The new StringUtils calls its builder factory newBuilder instead of createBuilder, and it still returns a plain StringBuilder. So buildOverpassUrl only needs the new name. The "around:" clause with radius, latitude and longitude stays the same. So does the choice between osm_ql_base_url for i == 1 and the alternative URL otherwise.

The model's onBuyIntent override stays empty, as onLocationIntent was. The model has no screen to launch a purchase from. The activities and the fragment do that through UiUtils.launchPurchaseIntent, so I keep the body empty and only follow the rename. I could drop LocationListener from the model entirely. But other code may pass the model where a LocationListener is expected, so I keep the interface and rename the method. Whether anything still does that needs a look.

The other piece is the location-source contract. The model is meant to feed the map's my-location layer, and the map hands over a listener of type d.b.b.b.i.c_2.a_2 when the layer turns on. It asks for that listener back when the layer turns off. I add activate, which stores the listener in the existing callback field, and deactivate, which sets the field to null. The odd type name is unclear, but it is the parameter type the interface declares. The rest of the model probably forwards location fixes through callback. So every place that uses callback has to tolerate null after deactivate, and I need to check those call sites. The other choice would be a separate adapter object registered with the map. That adds a second owner for the same state, while the model already holds the latest location.

The edge cases are small. Activate may be called again without a deactivate in between, and then the newer listener simply replaces the old one. Deactivate on a never-activated source leaves callback null, which is harmless. Before this change the field was presumably only set elsewhere, so I have to make sure nothing else overwrites it.

A test should pin down that feature-level persistence round-trips through EnumSupport with the same values as before. It should check that buildOverpassUrl produces the same string for both base URLs. It should check that activate makes location updates reach the given listener, and that after deactivate they no longer do and nothing throws. A compile-level check that the model, SettingsFragment and BillingActivity all satisfy the same onBuyIntent signature closes the loop.